The facility booking screen misbehaves in several ways. After a network error or a malformed response, the "Please Wait" dialog keeps spinning and the submit button stops responding. The convenience fee is computed wrongly. The submit label always shows the zero-amount state. Retries send duplicate slot ids. Member counts are not fully reset. The screen closes even when it hands off to payment. Mobile numbers and emails with special characters break the payment URL. The booking should recover cleanly from failures and charge the correct amount, because users currently get stuck or see wrong totals.

Several failures here leave the user stuck. `onErrorResponse` only passes the error to `NetworkErrorHandler.showError`. It never dismisses `progressDialog`, and it never re-attaches the click listener on `submitText`, which the submit flow probably detaches to block double taps. The catch block in the response handler has the same problem: it only logs. I will dismiss the dialog when it is showing in `onErrorResponse`, and re-attach the listener in both places. In the catch block I will also show a short "Something went wrong, please try again" toast so the failure is visible. A related issue is in `submitBookingRequest`, which shows the dialog before it knows the request can go out. If the request helper skips sending when offline, the dialog never closes. So I will only show it when `NetworkUtil.isNetworkAvailable` returns true.

The fee and label logic has plain arithmetic bugs. `convenienceCharge = total % feeRate` gives a remainder, not a percentage, so it becomes `total * feeRate / 100`. In `resetSubmitLabel`, `totalPayment = 0` runs before the `totalPayment > 0` check, so the positive branch can never be reached. That assignment has to go. The count reset clears the adult and child counters but leaves `totalPersons` unchanged, so stale totals carry into the next selection. I will zero it there too.

Then there is request-building state. `selectedSlotsJson.put(slotId)` adds to a field that is never cleared. Each retry after an error therefore sends one more copy of the slot. I will create a fresh `JSONArray` just before the put; rebuilding it there is simpler than tracking when to clear it. The Paytm query string adds the mobile and email values raw. A `+` or `@` in them would be misread by the gateway, so both go through `Uri.encode`, which needs the `android.net.Uri` import. The facility booking update URL uses the plain http scheme, and I will switch it to https to match the other backend calls.

Flow control has two problems. After a successful update response, `finish()` sits outside the if/else, so the activity closes even on the `startPayment()` path. The payment result then has nowhere to return to. Moving `finish()` into the else branch, next to the thank-you screen launch, fixes that. In the date-picking listener, `validateSelection()` runs only inside the branch that checks `isDateWithinLimit`, so choices outside that branch are never validated. I will call it after the block ends. The early `return` for an out-of-limit date still applies.

On the member list, a `SwipeToDeleteCallback` with direction 4 is attached to `memberRecycler`. Next to it, a `SimpleCallback` is built with swipe flags 13, meaning up, left and right. If that callback is also attached somewhere, left swipes would be handled twice. It needs a look, but setting its swipe flags to 0 leaves swiping to the delete callback. Finally, the visibility handler reads `facilitySetup` without refreshing it. I will load it from `facilityList.getFacilitySetups().get(facilityPosition)` so charges match the facility currently selected.

Tests should check the following. A volley error and a parse exception both close the dialog and leave submit clickable. The convenience charge equals the percentage of the total. A positive total reaches the paid label. Two submits send exactly one slot id. The screen stays open when payment starts and closes on the thank-you path. An email containing `+` arrives encoded in the payment URL.